Database backups are written into the same data folder as the live database. This clutters that folder and risks the live file being handled as if it were a backup, for example by Delete Backups. Backups should instead live in their own folder inside the data folder, and the backup list and the restore function should point there.

Right now Globals.getBackupFolder() just returns getMassDir(), so every ".bak" file sits beside the live database. ViewBackups lists getMassDir() as entry 0, and the MainExitTest checks look for PathAwayDB.getDatabaseFullName() + ".bak", which is the data-folder path. I'm giving backups a "Backups/" subfolder under the mass dir and creating it on demand with mkdirs(), so callers never meet a missing folder. The other choice would be to compute that path separately at each call site. Routing everything through getBackupFolder() keeps one definition. ViewBackups needs entry 0 and its selection fallback switched to getBackupFolder(), and its doc comment updated to match.

In this test file, the exit-without-backup and back-up-on-exit checks have to look for getBackupFolder() + getDatabaseName() + ".bak". The tests should pin down that a backup lands in the new folder, that the backup list ignores the live database, that restore reports the backup folder, and that deleting backups leaves the live database alone.